The main-thread message history caps its aggregated entries, but each slow, timed-out or system-component message still appends its own entry with no limit. A stalled app can therefore grow the history without bound. These entries should respect the same cap, keeping the newest. The APM tests also need to stop picking up stray reports left over from earlier tests.

In AggregationMessage, the paths that record a message in a box of its own build a box with msgNum set to 1, set its info, and add it to messageBoxList. Nothing trims the list afterwards. The cap AGGREGATION_MSG_NUM_THRESHOLD probably only limits the path that merges messages together. A run of slow or system messages keeps adding boxes. I want each of those four record methods to drop the oldest box (index 0) as soon as the size exceeds the threshold. That keeps the most recent history, which is what a report should show. I could move the add-and-trim into one helper. But the four methods already repeat the same box-building code, so putting the check next to each add keeps the change small and easy to read.

The test should mix addMessage with a 400 cost and a dispatch line for ActivityThread$H at cost 20, repeated 120 times. That should push the list well past the cap. The list size should then equal the threshold exactly. In setUp, late requests from a previous test can land after the config requests and survive the clear. So I will keep polling apmIssues until its size stays unchanged across a 300 ms sleep, and only then clear it.